This file calls into helpers, coroutine internals and precondition utilities through one- and two-letter names: ContextExecutors.b, collector.b0.w, JobKey.Y, JobSupport.Y and Preconditions.e. You can't tell from the call site what any of them does. The job-ancestry walk is hard to follow, and it is hard to check that the right executor and exception type are used. The wanted outcome is that these call sites read by what they do, with behaviour exactly as it is now.

Today the listener on the scanner's future is registered on whatever ContextExecutors.b returns, and that turns out to be context.getMainExecutor(). The flow-context check looks up the collector's element through b0.w(key). That is really the collector's context and a keyed get, which returns the element itself when its key matches and null otherwise. The check compares the key against JobKey.Y, the singleton job key. To find the emitting job, the ancestry walk reads a ScopeCoroutine's parent handle through JobSupport.Y, an atomic field updater over the handle field. The single-element path fails through Preconditions.e, which throws IllegalArgumentException; it is not j, which throws NullPointerException.

The need is purely readability. The other classes are getting descriptive names: getMainExecutor, context and get, JobKey.INSTANCE, PARENT_HANDLE, throwIllegalArgument. So this file has to follow, or it won't compile. I keep these as renames rather than wrapping the old names in helpers. Wrappers would leave two spellings for each concept, and the whole point is that the call site says what it does. I also update the comment above the listener so it names the executor method by its new name.

No logic changes. The branch on a null future, the MainThreadTask argument of 2, the unconditional throw before return null, and the ascent through scoped coroutines all stay as they are. Other callers of these members elsewhere in the project probably need the same update, and a full compile will catch any that are missed. Tests should pin down that the listener lands on the main executor. They should also check that the job check still stops at the collecting job, and that a multi-character array still raises IllegalArgumentException with "Array has more than one element."